Two public methods on ModelMetadata2, hasTable2 and getTableName2, have names that say nothing about what they do. The "2" suffix reads like a leftover. The names also hide that these methods look a code up in the enum-item data: they answer whether a code is a known enum item and return its associated code. Callers such as MetadataFacade and hasTableOf are hard to read because of this. I want names that describe the lookup, with behaviour left exactly as it is.

As I read it, hasTable2 returns false for a null code and logs a warning. getTableName2 returns null for a null code, with the same warning. Otherwise both consult the enum-item data; the comments near the primary-key logic refer to this as enumItemsByAttr. The names suggest a second table-name lookup, and that is misleading next to getTableName, which takes a column name. I will rename them to hasEnumItem and getEnumItemCode. I am not adding deprecated wrappers under the old names, because every caller I know of can be updated together with the rename. I will still check the whole project for other uses first. The bodies stay untouched, including the null checks and the "tableName cannot be null" warnings. I am leaving that wording alone even though the parameter is already called code, so the log text stays stable.

Inside the class, the callers to update are hasTableOf, the primary-key name derivation that falls back to "abp0001", and the check in the primary-key resolution that decides whether refModelAttributes is consulted. In MetadataFacade, the callers are getItemTip, isItemSummed and hasItemSet. Because this is a pure rename, a test only needs to confirm that behaviour is unchanged. A known code should be found and return its code. An unknown code should return false or null. A null input should return false or null. The "abp0001" fallback for unknown tables should still apply.